The invite screen's action handler no longer builds against the rest of the project. It refers to the screen title view under an old location. It calls the title view's content setter and the analytics tracker with parameter names they no longer have. It asks the invite view model to load details and sign-ups through methods it does not expose. The handler should build again against the current UI component, analytics use case and view model. The invite screen should behave exactly as it does now: the same titles, emoji, buttons and click types, the same analytics event, and the same refreshes.

This action class takes a click type as an integer and dispatches on it. For 0, it treats the payload as a `Contact`, tracks `APP_INVITE_CONTACT_CLICKS` through the analytics use case, and chooses phones or emails. For the invite-details case, it fills `pstvInviteAndEarn` with one of two layouts. Which layout depends on whether `signedUpFriendsCount` has reached `numberOfUsersToGetBonus`. For 3 and 4, it asks the invite view model to reload both the invite details and the sign-ups. All of this is written against names that no longer match what the class compiles against.

There are four mismatches. The first is that `PlumScreenTitleView` now lives in `com.renterio.ui.menu` rather than `com.renterio.ui.view.list_item`. The fragment already imports it from the menu package, so the action class has to follow. The second is that the analytics `track` call passes `event =`, but the use case this module sees expects the argument named `events`. The third is that the title view is filled through `setContent` with named arguments. The entry point available here is `buildEmojiScreenTitleView`, which I call positionally. The fourth is that the view model's reload methods are `getInviteDetails` and `getInviteSignups`, not `load…`.

I considered leaving this class alone and moving the fragment back to inline handlers. The fragment, however, is already being pointed at this handler, and the handler fits the view model this build uses. The inline variant needs members this view model does not have, such as the e-mail and phone lists and the Resource events. Renaming the view model's methods back would ripple into every other caller. Keeping the view model and the UI library as the source of truth, and adapting this one consumer, is the smallest change.

The risky part is losing the named arguments. With `setContent`, each value was labelled as title, icon, background, buttonState, buttonText, listener and secondTitle. Positional calls only stay correct if I keep that order, so I need to confirm it against `buildEmojiScreenTitleView`'s declared signature before relying on it. Several of these parameters are strings: the title, the icon, the button text and the second title. A swap between them would still compile and would only show up on screen. The two branches also need care because their format strings take arguments in opposite order. `inviteAndEarnSuccessMessageKey` gets the count, then the formatted bonus. `inviteAndEarnMessageKey` gets the bonus, then the count. I keep those calls untouched. The emoji differ (💰 once the bonus is reached, 🤑 before), and so do the listeners' click types: 1 for invite-more and 0 for invite. Both must stay attached to the right branch. The boundary is `>=`, so reaching exactly `numberOfUsersToGetBonus` sign-ups shows the success layout.

Beyond this class, the fragment needs a look. It has to expose `binding` and `inviteViewModel` at a visibility this class can reach. Its binding's `pstvInviteAndEarn` should be typed as the menu-package `PlumScreenTitleView`. Any other caller of `setContent` or the `load…` methods in the module probably needs the same treatment, and I need to check for those. The contact-click path is otherwise unchanged: a contact with both phones and emails is still offered phones, and one with neither opens nothing.

A test should drive the handler with each click type against fakes. For 0, it should check that the contact-click event is tracked once. For the details case, it should check that the title view gets the right title, emoji, button text, second title and listener click type on both sides of the threshold, including exactly at it. For 3 and 4, it should check that both reloads are called on the view model.